The playlist manager service has magic numbers in it. When it opens its shared preferences, in both the status reader and the status writer, it passes a bare 0 as the mode. The default maximum playlist age is written as an inline multiplication with a comment explaining that it means one day. Anyone reading these spots has to decode the numbers or trust the comment. Please make these values self-describing by using the platform's standard named values. The preference file, the stored status and the default one-day age must all stay exactly as they are.

Right now getStatus and setStatus each call getSharedPreferences with the same preference name and a mode of 0. Inside onHandleIntent, the default for the MAX_AGE_MILLISECS extra is built as 24l * 60l * 60l * 1000l, and a comment above it spells out that this is one day. The code works. The trouble is that a literal 0 says nothing about which mode is meant, and the age needs a comment to make sense. Those two spots are easy to get wrong when someone edits them later.

Android has names for both values. Context.MODE_PRIVATE is the constant for mode 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same value as the current product. Using them keeps behaviour identical, and the comment can go because the name carries its meaning. I could add my own constant to the class instead, but that only moves the magic number to a new place; the framework names are the ones readers already know. The preference name string appears twice, and I could pull it into a constant as well. That is a separate tidy-up, though, and I'd rather keep this change to the two magic values. I need imports for android.content.Context and android.text.format.DateUtils. ContextWrapper already extends Context, so using the constant needs nothing else.

There are no edge cases, since both replacements equal the literals they replace. Any caller that passes an explicit age is unaffected, because the default only applies when the extra is missing. For a test, I'd check that an intent without the age extra still treats a playlist younger than one day as fresh. I'd also check that a status written by setStatus is still read back by getStatus from the same private preference file.